The crash report screen tells the user the app exits by itself after 15 seconds, but it never actually does. The user is left on the screen until they act. The screen should close on its own after 15 seconds, so that what it says is true.

Today CrashReportActivity reads the report_sent extra, builds the UI through createUI, and then does nothing further. Nothing schedules an exit, so the 15-second promise in the text is never kept. I plan to post a delayed Runnable on a Handler bound to the main looper, set to 15000 ms, that calls exitApp(). Running it on the main looper keeps the work on the UI thread and lets Robolectric's paused looper control the timing in tests. If the user has already left through a button, the activity is finishing and the runnable should do nothing, so I guard with !isFinishing() to avoid exiting twice.

In the test, I rename aSentReportHasNoCopyButton so its name covers the new behaviour. After the existing checks, it advances the main looper by Duration.ofSeconds(15) and asserts activity.isFinishing(). That needs imports for Looper and Duration. It pins down that the exit fires at the promised 15 seconds. It probably relies on exitApp finishing the activity, which I should confirm.